Many lambda-like classes here use a project-local one-argument callback interface, and BlockGraphicsLayerModifier stores its block and its restore callback with that type. Because of this, these objects don't fit Kotlin and Compose APIs that expect the standard one-argument function type. The codebase should use the standard Kotlin function types throughout, so that callbacks can be passed across that boundary without adapters.

Today BlockGraphicsLayerModifier keeps its draw block in a public field typed as the local Callback3, and the constructor takes a Callback3. Inside the draw path, it captures the current snapshot's restoreCallback into a Callback3 local. The surrounding try and its cleanup restore the observer even when the block throws. That logic doesn't change. Only the declared types move to kotlin.jvm.functions.Function1, since Callback3 implementers across the project are switching to Function1, and zero-argument Action becomes Function0.

I'm changing the field, the constructor parameter and the restoreCallback local together. Leaving any of them as Callback3 would break assignment once StateSnapshot.restoreCallback() returns Function1, which is probably part of the same migration and still needs a look. The calls to invoke on drawScope2 keep the same shape. A test should confirm that the block still runs when the coordinator is not attached, and that the observer is restored if the block throws.